Item2 decodes its encoded content with the app's own text decoder, while the search code uses a shared decoder from the common library. There should be a single decoder for the encoded columns and search answers, so item content decodes the same way everywhere.

Right now Item2.decodeContent builds a ContentDecoder from lib.wordbit.text, calls decodeBytes on the content string, turns the bytes into a String, and on any exception logs "Item2 decoding() Exception!" and returns an empty string. The common library is getting a codec package whose ResponseDecoder documents the format as Base64 of the UTF-8 text. The search code is moving its import to that class too. Keeping a second app-local decoder risks the two drifting apart, so I switch Item2 to ResponseDecoder.decode and leave the try/catch and the empty-string fallback as they are.

Other callers of ContentDecoder still need checking before that class can go. new String(bytes) uses the platform default charset, which is probably UTF-8 on Android. A test should check that a Base64 UTF-8 string comes back as its text, including non-ASCII text, and that malformed input gives "".